In the nested DER parser inside CustomTrustManager, the constant for the 0x80 byte that must start the sequence is named as if it were a length indicator, when it is really a tag. That misleads readers of the parsing code, so the constant should carry a name that reflects its role as the expected tag.

The nested parser holds two constants with the value -128 (0x80). One is LONG_FORM_LENGTH_FLAG, which really is about lengths. The other is LENGTH_INDICATOR, and its only use is in nextTagIs, as the one tag byte accepted for the first element of the constructed sequence. The comment at that check says so too. This byte is probably the context-specific [0] tag that marks a key identifier. Calling it a length indicator invites someone to mix it up with the long-form length flag that shares its value, or to "simplify" by merging the two. That would tie unrelated meanings together.

I'll rename it to KEY_IDENTIFIER_TAG and update its single reference in the nextTagIs check. The value and the parsing behaviour stay exactly the same. I'm keeping the two constants separate even though they are numerically equal, because they mean different things. Nothing else in the file seems to reference the old name, but I'll search the project to be sure before renaming. No new test is needed. The existing parsing tests should still pass unchanged.